Several Robolectric view-model tests that run against the stub gateway repeat the same block of setup. Each one signs a customer in and then points the app's shared preferences, cached base URL and access token at the stub server by hand. The payment-detail test also carries its own loop that idles the main looper until a condition holds. Every new test copies this boilerplate, and the copies can drift apart. The tests should get a signed-in app and a main-looper wait from the shared gateway stubs, and what each test checks should stay as it is.

In PaymentDetailStep1ViewModelTest, setUp starts a GatewayServer on API_SERVICE_PORT and creates a SignedInCustomer with a phone number built from "09123454" plus a counter. It then does the app wiring itself. It creates AppSharePreferences.instance if it is null and writes key_client_host, key_client_id and key_client_secret. It clears BaseUrlProvider.cachedBaseUrl and copies the customer's access token into AppDataHolder.instance. The same seven lines appear almost unchanged in TopupBuyLoadDetailViewModelTest and TopupProviderViewModelTest. The provider test also builds its own Retrofit from RetrofitFactory, ApiClient and TokenRefreshInterceptor.

The duplication exists because the stubs package can sign a customer in on the server side but has no way to make the app under test act as that customer. Each test filled that gap inline. I want one function in stubs.gateway, signInApp(app, server, phone), that creates the SignedInCustomer, does the preference, base-URL and token wiring, and returns the customer. Returning the customer keeps the existing calls working: customer.balance(), customer.encrypt(...) and customer.retrofit() in the top-up test. Each call site then becomes a single assignment. For the provider test I add appRetrofit(app, server), so the interceptor chain it builds by hand lives in one place.

I could put a shared base test class with an @Before in place of the helpers. The tests, though, differ in port (the provider test starts on 0) and in phone numbers, and they build different view models. Plain functions that take app and server fit better than inheritance. Moving the wiring into SignedInCustomer's constructor is another option, but that would tie a server-side stub to app singletons. A separate function keeps them apart.

The local until loop in the payment test ticks the main looper, sleeps 10 ms and gives up after 10 seconds. The deadline is the edge case to watch. When the wait times out, until simply returns and the assertions that follow fail on their own. The shared idleMain has to keep that behaviour, or any change to it has to be deliberate. If it throws on timeout, failures become clearer, and that is probably an improvement. The balance wait calls customer.balance(), which probably calls the server, on every tick, so the 10 ms sleep should stay. The top-up tests still import Looper and shadowOf, so they probably have their own waiting code. I leave them on it for now and check later whether they can move to idleMain.

The payment test then drops its imports of Looper, shadowOf, BaseUrlProvider, AppSharePreferences and AppDataHolder, and gains signInApp and idleMain. The top-up tests lose the same configuration imports. The provider test also loses RetrofitFactory, ApiClient, TokenRefreshInterceptor and SignedInCustomer. I need to make sure that signInApp still resets cachedBaseUrl. If it doesn't, a URL cached from an earlier test's server could leak into the next one.

Nothing should change in what the tests assert. The bill payment still has to reduce the balance by exactly 1500 after executeOrder. The over-balance amount of 60000 still has to give a single ApiResult.Error and leave isResponseObtained false. Passing runs of all three classes, before and after, would show the helpers wire the app the same way the inline code did.